The QR code screen that shows the business's payment QR and support number is hard to read and maintain. Its action bar setup, up-navigation override, permission check and file-sharing URI go through short, unclear method and class names instead of the familiar AppCompat and AndroidX calls. It also still uses older names for the view-preparation helper, the stored user profile and the message helper. Other screens such as Support, FundRequest and CollectPayRequest are being moved to the same readable calls. This screen should match them, and its behaviour should stay exactly as it is today.

Today `onCreate` configures the action bar through `Q().u(R.string.my_qr)`, `Q().o(true)` and `Q().s()`. Up navigation is handled in an override named `R()` that calls `onBackPressed()` and then the super method. The storage branch for older API levels tests `c_2.c(this, WRITE_EXTERNAL_STORAGE)`, and `saveQRImage` gets its share URI from `FileProvider.b(this, file)`. None of these names say what they do. That is the core problem: anyone reading the screen has to guess, and the same guessing is repeated in Support, FundRequest and CollectPayRequest.

I map each call to the API it stands for. `Q()` is the support action bar. `u` sets the title, `o(true)` is `setDisplayHomeAsUpEnabled(true)`, and `s()` enables the home button. `R()` becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning the super result. `c_2.c` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I keep the branch's condition and body as they are, so what happens when a user taps save on an older device does not change in this pass. The odd `t.c_2` import then has no users and goes.

`FileProvider.b(this, file)` carries no authority argument, so I have to supply one to `getUriForFile`. I use "com.fennotro.rechargedrive.provider", which follows the app's `com.fennotro.rechargedrive` package. That string still needs a check against the provider declared in the manifest. A mismatch would throw inside the try block. The outer catch would absorb it, and saving or sharing would fail quietly rather than crash, which makes it easy to miss.

The helper renames follow what the sibling screens do. `ViewUtils.prepare(btnShare, btnSave)` becomes `FormUtils.prepare`, because CollectPayRequest already imports `app.submit.FormUtils` and moves its own `prepare` call there. `AppUtils.showMessage` becomes `AppUtils.showToast` at all three call sites: the missing-activity catch, the failed QR generation before `finish()`, and the permission-denied branch. `AppUtils.userProfile` becomes `AppUtils.currentUser` for the business name. These renames probably touch `AppUtils` and other callers project-wide, so I need to confirm that nothing still refers to the old names once this is done.

I considered keeping thin wrappers with the old names so that callers could move gradually. That would leave two vocabularies in place, and the other screens are switching outright. A direct rename is cleaner. I also leave the behaviour around the request flow alone. The comments about the two parallel requests, and about 1234 having to match the `onRequestPermissionsResult` case, still hold, because neither the request codes nor the callback order change.

For testing, I want to confirm four things on this screen. The title reads "My QR" and an up arrow appears. Tapping up closes the screen. The business name shows up from the current user. On an API level below 29, tapping save reaches the permission path, and a denial shows the permission-denied toast. On any device, the save and share path should produce a working content URI that another app can open, which is what actually proves the provider authority is right. Finally, forcing a failed QR generation should show its toast and close the screen.